The settings fields in ResourceManager have names that hide what they hold. themeIndex actually stores the language index, modeIndex stores the key map, optionB is the editor's pixel grid, optionC is the flat colour bars, and toggleA and toggleB are the two export options. Anyone reading the settings form, the controller or the export code has to go back to the Javadoc comments to find out what each flag means, and "theme" for a language is plainly misleading. Rename these fields so each one says what it controls. Behaviour must stay exactly the same.

Every one of these fields in ResourceManager already has a Javadoc comment that says what it really holds. themeIndex is the "Index of the language in LocaleStrings.keys". modeIndex is the key map index. optionB is the "Pixel grid in the editor". optionC is the "Flat colour bars in the colour picker". toggleA is the palette of the frame's own colours, and toggleB sends only the changed part of each frame. The comments carry meaning that the names should carry. So I'm renaming them: languageIndex, keyMapIndex, pixelGrid, flatColorBars, ownPalette and changesOnly. animate, delay, count and enabled keep their names. The first already says what it does. The others are not in scope here.

In SettingsForm2 the constructor seeds the choice groups from these fields. It guards the language and key map indices with a bounds check against LocaleStrings.values.length and BaseCanvas.labels.length. commandAction writes the fields back and calls BaseCanvas.selectKeyMap and AppController.applySettings. itemStateChanged reloads the language and falls back to index 0 if loading fails. Each of these places reads or writes the old names. I'll switch them to the new names and leave the logic alone. The bounds checks, the fallback to key 0 and the order of the OK handling all stay as they are.

I'm tempted to also rename the local widgets, because themeChoice and modeChoice carry the same misleading words. I'll leave them for now. They are private to the form. The tests find items by their label string, not by field name. Keeping this rename to the public static fields makes the change easy to review. The form fields can be a follow-up.

Because these are public statics, the rename reaches other files. AppController uses the language index when loading the language at startup. It picks the key map with selectKeyMap(-1) and falls back to selectKeyMap(0). applySettings passes the grid flag to the editor and the negated flat-bars flag to the colour picker. ExportTask passes the two export flags to renderer.addFrame in positional order. I need to keep them in that order: own palette first, changes-only second. Swapping them would compile without error and silently change what gets exported. Any other readers of these fields still need a look, probably through a project-wide search, because a stray reference will at least fail to compile.

One edge case is persistence. If these settings are saved to or loaded from a record store somewhere, that code refers to the same fields. It probably stores them by position rather than by name. If so, the stored format does not change and existing saved settings still load. I'll check that the read and write order is unchanged after the rename.

The tests use the old names. ColourTest's settings round-trip checks the key map index, animate, pixel grid with flat colour bars, delay, count and the two export flags. It also checks the editor's gridOn and the picker's showBars through reflection, and it resets everything but delay and count in a finally block. StartTest checks that key map 0 is in force after start. These need the new names with the same expected values, so they pin down that the behaviour has not moved. In particular they confirm that flat colour bars still turns showBars off and that the export flags keep their meaning.